When the connection service is destroyed, a running connectivity test or an active connect subscription can keep working after the service is gone. That wastes resources and can touch a dead service. Destroying the service should stop both. The current request ID should also be read reliably from any thread.

The service's teardown, probably onDestroy, currently kills the two RemoteCallbackLists, vpnCallbacks and planCallbacks, so no client gets further broadcasts. It leaves alone any in-flight connectivity test and any subscription from a connect call. Those keep running on their threads and can call back into a service that no longer exists. I'll call the existing cancelConnectivityTest and cancelConnectSubscription helpers at the end of teardown, after the callback lists are killed. Any stray callback that fires in between then reaches no client. I need to check that both helpers are idempotent and cope with nothing being active, since destroy can happen while idle.

currentRequestId is written and read from different threads, including the workHandler and binder threads, and cancellation logic probably compares against it. Making it volatile ensures each thread sees the latest value without adding locking. Tests should confirm that destroying the service during a pending test or connect cancels both, and that destroying it while idle does not throw.